Changing the avatar on the account screen does not really change it. After picking an image from the gallery and confirming the clip, the account screen gets the clipped square back, but it is never saved for the user. The profile tab keeps showing the old portrait, and the avatar fetched for the signed-in user stays the same. Confirming a clip should store the new avatar on the server, and every screen that shows it, starting with the profile tab's header, should then show the new image. If the upload fails, the user should be told and stay on the clip screen.

Today the clip screen's done button builds a result intent carrying the clipped bitmap under "clip.avatar" and finishes at once. Nothing stores the bitmap. AvatarLoader can only fetch the signed-in user's avatar from /users/{id}/avatar. The image caches also still hold whatever they loaded before. So the profile header, which loads through those paths, can only ever show the old picture. The account test matches this: it checks that the returned bitmap is 200 by 200 and stops there.

The fix belongs with the loader that already knows the avatar URL. I am giving AvatarLoader an upload method. It encodes the bitmap as PNG, POSTs it to the same URL the fetch uses, writes it into the disk ImageCache under that URL, and drops the in-memory entries for it. Memory keys are "url#options", so one URL can have several entries, one per size it was shown at. ImageMemoryCache therefore needs a removeUrl that walks a snapshot of the keys and removes every one with that prefix. Removing only one key would leave stale portraits at other sizes. The upload blocks, so the clip screen runs it on a worker thread. The result is set and the screen finished on the UI thread only after the upload succeeds. On ApiException or NetworkException the screen stays open and shows a toast, which is better than handing back an avatar the server never stored.

Because finishing now happens asynchronously, the test has to wait for clip::isFinishing before reading the clip's result intent. Otherwise it would race the worker thread and read no result.

The test should show that the content changed, not just the size. A blank 400 by 300 bitmap shows nothing, so I fill the picked image with Color.RED before compressing it. Real pixel content only survives the PNG round trip and the crop and scale if Robolectric decodes and draws for real. So the test runs under GraphicsMode NATIVE. Under the legacy shadows the pixels would probably not be meaningful.

The test should pin down three things. First, the clipped result is still 200 by 200. Second, the server now holds the new image: AvatarLoader.getInstance().loadAvatar(36) should have red at its centre (18, 18). Third, the profile tab shows it. For that third check, I first wait until the header ImageView holds a BitmapDrawable, so an old avatar is really on screen before the change. After the clip, the profile screen's controller is paused and resumed. Then I wait until the header again holds a BitmapDrawable whose centre pixel is red. A small helper reads the centre pixel of the drawable's bitmap. Sampling the centre avoids any effect of rounding at the edges.

One thing still needs a look: whether the profile fragment reloads its header avatar on resume. If it does not, the test's pause and resume will not refresh the header, and that screen has to reload there. It is also worth checking that the stub server accepts a POST to the avatar path and then serves back what it received. The test relies on that round trip through loadAvatar.